Each time the stopwatch screen is opened, a new repaint thread starts that loops forever, asking for a repaint every 50 ms. Leaving the screen never stops it. Going back and forth to the menu piles up threads that keep repainting a hidden canvas. While the screen is shown there should be exactly one repaint loop, and none once it is hidden.

Right now startRepaintLoop creates an anonymous Thread(this) and starts it, and run loops on while (true). An interrupt is only logged. hideNotify only prints "hide". Nothing keeps a handle on the thread, and nothing ends the loop, so every return to the screen adds another thread. I'll keep the current loop thread in a field, repaintThread. run continues only while that field still equals Thread.currentThread(). hideNotify sets the field to null, and startRepaintLoop stores the new thread before starting it. This ownership check covers two cases: hiding stops the loop, and a newer start replaces any older thread, which then exits on its next check. I'm not using interrupt() because the loop swallows InterruptedException.

An old thread may run one more repaint-and-sleep cycle before it notices, so counts settle after a short delay. Whether the field should be volatile still needs a look. Without it, the loop might not see the write made by hideNotify.

A test should open and leave the stopwatch several times. It should then check that the number of threads running WatchViewCanvas.run returns to the shown baseline, and that the count drops by one after the screen is hidden.